The Jce codec helper in com.tencent.wns.util is called through an unclear name and method (`g.a`). This makes every response decode site hard to read and hard to search. It should be called by a descriptive name, and encode and decode should be clearly separate. The decoding behaviour must not change.

In LibraryFragment, the loop over packers keeps the last BusinessData whose prime key starts with "GET_LIBRARY_RSP". If that entry's extra is already a GetLibraryRsp, it is used directly. Otherwise the binary data goes to `g.a(GetLibraryRsp.class, ...)`. The same helper name also serves the encode path, where UserProfileDecoder calls `g.a(rsp)` to produce bytes. Because encode and decode share a name and differ only by overload, nobody can tell them apart at a glance.

I'm giving the helper a descriptive class name, JceCodec, with separate `decode(Class, byte[])` and `encode(obj)` methods. I'm doing a mechanical rename rather than adding a wrapper beside `g`, because a wrapper would leave two names for the same thing. That means updating imports and fully qualified calls in every caller: the decoders, the response handler, the profile, artist, guide and library fragments, and MainTabActivity. Nothing else in this loop changes, including the prefix match, the last-one-wins order and the null return. A round-trip test should pin down that `decode(encode(rsp))` equals `rsp`.